The Robolectric tests carry journey numbers such as J3, J52, J53 and J55 in their class comments and in the names of the screenshots they save. Outside some numbering scheme these labels mean nothing to a reader, and the prefixes are not consistent either: some are upper-case with dashes, others lower-case with underscores. The class comments should say in plain words what each test covers. The screenshot names should describe the screen without a journey number, so that the artifacts can be read on their own.

In the settings test, the class Javadoc lists the cases as "J52 (clear the cache), J53 (switch the language) and J55 (publish a version from the hidden screen)". Three calls to AppRunner.screenshot use the names "J52-settings", "J53-main-chinese" and "J55-release-version". The other test classes do the same in their own style: SavedLoginTest uses "j3_saved_login_main", DeepLinkTest uses "J59-course-from-link", and so on. The numbers point to an outside list, and that list is the only thing that gives them meaning.

I'll strip the journey number and keep the rest of each label. The comment becomes "Clear the cache, switch the language and publish a version from the hidden screen". The screenshots become "settings", "main-chinese" and "release-version". I am not renaming the files into one shared convention. The dash style of this file and the underscore style of some of the others stay as they are, so each file changes as little as it can.

The same rename goes through every test class that uses the prefixes, including ones I have not opened yet, and I still need to search for those. Because the prefix is gone, two tests could now end up with the same screenshot name. I should check that no two names clash, or one file would overwrite the other. I should also look for any script or document that finds screenshots by their old J-numbered names. No assertions change, so the tests should behave exactly as before. Only the names of the saved images differ.